The REST resource for loan applications declares every endpoint path as a string literal typed directly in its annotations. The class path, the GET/PUT/POST "application" endpoints, "status", "additionalInfo", "prefilling" and "prefillingAutoRu" all live only here. Any client code has to repeat these strings, and nothing keeps the two sides in step. The paths should be defined once, in the shared code that both server and client already use, so a change to one cannot silently break the other. The URLs clients call today must stay exactly as they are.

While in the force-application POST handler, it should drop its redundant duplicate id variable without changing behaviour.

Right now ApplicationResource hard-codes its paths. The class is mounted at "application". Three methods also use "application": GET getApplication, PUT application(...) for updates, and POST application(prevWebVisitId), which queues the application. Beside them sit "status", "additionalInfo" (used by both the POST createAdditionalInfo and the GET getAdditionalInfo), "prefillingAutoRu" and "prefilling". Any front end that calls these endpoints has to carry its own copy of the same literals. That drift is what I want to remove. LidResource is already moving the same way: its factor endpoint now takes its query parameter names and allowed values from shared constants instead of inline strings.

I'll put the path strings in org.telvobex.shared.domains.ApplicationWebServiceEnum and import them statically. The name says "Enum", but JAX-RS @Path needs a compile-time constant expression. Whatever holds these values must therefore expose plain static final String fields, not enum instances, and I need to confirm that before wiring it in. I'm choosing the shared package over private constants inside the resource for a reason: private constants would tidy this class but leave the client duplicating strings, and that duplication is the real problem.

I'm giving the three "application" methods separate names: GET_APPLICATION_URL, UPDATE_APPLICATION_URL and FORCE_APPLICATION_URL. That way a caller can say which operation it means, even though the HTTP method is what tells them apart today. The main risk is here. To keep current clients working, all three constants, plus RESOURCE_URL, must still resolve to "application". If any of them gets a different value, that endpoint's URL changes. ADDITIONAL_INFO_APPLICATION_URL is deliberately used for both additionalInfo methods, because they share a path and differ only by verb. STATUS_APPLICATION_URL, PREFILLING_URL and PREFILLING_URL_AUTO_RU must keep "status", "prefilling" and "prefillingAutoRu" exactly, including case.

In the POST queuing handler there is a small cleanup. The method declares a final applicationId, fills it from the session (session id first, real id as fallback), then copies it into fApplicationId. That copy is used only for the database fallback and the call to createQueuedApplicationFromBuf. I'll make applicationId non-final and use it throughout. When it is empty, it is reassigned from dao.getApplicationId(getAccountId()), and the log line prints that value. Behaviour is unchanged. The same id still reaches createQueuedApplicationFromBuf, and result.getId() is still stored through OnlineApprovalUtil.setRealApplicationId. The empty case stays the same: if the account lookup also returns nothing, the DAO call gets the same value it got before.

Nothing else in this file has to change. The role annotations, @Consumes and @Produces, and the query and cookie parameters stay as they are. The client side should then switch over to the shared constants, and that work still needs a check of where these URLs are built today. Other resources may have the same literals and could be moved the same way, but I won't assume that.

A test should check the resolved route table: each endpoint still answers at the same relative path with the same HTTP method. That means GET/PUT/POST on application/application, GET application/status, GET/POST application/additionalInfo, and GET for prefilling and prefillingAutoRu. It should also confirm that the constant values equal the old literals. For the POST handler, one test should cover an empty session id, where the account-based id is queued, and another should cover a present id, where the session id is used.